The page processor in the self-media article presenter works on untyped data. It takes Any, returns Any and casts to SelfMediaData by hand, so a mismatch shows up only at runtime. It should be typed to SelfMediaData. The file also has leftover top-level mutable state that should go.

Right now DataProcessor extends a raw ResultFunc, and its process override takes Any and returns Any, casting to SelfMediaData before handing off to processData. If ResultFunc takes a type parameter, which other files probably provide, I can declare DataProcessor as ResultFunc<SelfMediaData>. Then process takes and returns SelfMediaData, the cast goes away, and the compiler checks that the stream feeding it really emits SelfMediaData. processData and the RemoveDuplicateUtil instance stay as they are. I'll also look at the call site where the processor is passed into the stream to make sure the types line up.

At the bottom of the file there are two top-level private vars, defaultText and userCheckStatus. userCheckStatus starts at UNKONW. I'll delete both after confirming nothing in this file still reads or writes them, since the processor already sets the status and failure text per page. A test should check that a loaded page gets the UNKONW status when logged out and that duplicates are dropped until resetDuplicates() is called.